The change-password dialog never looks at the "confirm new password" field. A user can type two different new passwords and the change is still sent, and leaving the confirm field empty is not caught at all. The submit button is also unreliable: any keystroke re-enables it, even with empty fields, and also wipes the field alerts. Submitting should be offered only once current, new and confirm are all filled and the new password matches its confirmation. When it cannot be sent, the info icon should say why, including after the server has rejected the current password.

Right now the presenter only decides things when `submit` is called. It checks the current password, then the new one, and picks `R.string.empty_password` or `R.string.empty_new_password`. It marks the matching field, disables the button and shows the reason in a tooltip on the anchor. Otherwise it enables the button and calls `changePassword`. The confirm field never reaches the presenter, so a mismatch goes straight to the server. `errorClear` is probably called on every edit. It turns both alerts off and calls `enableSubmitButton` no matter what the fields hold. So after the server refuses the change, one keystroke undoes the disabled state even if the fields are empty.

The root problem is that the presenter has no state between calls. It learns about the fields only at submit time. I want it to keep a `problem` (a string id, or null when the fields can be sent) and a `refused` flag for the server's last answer. A new validating entry point takes all three strings and sets `problem` in a fixed order: empty current, empty new, empty confirm, then `R.string.confirm_password_mismatch`. It then enables the button only when there is no problem and the change was not refused. `problem` starts at `R.string.empty_password`, so an untouched dialog cannot submit.

Marking fields needs to know which ones are empty, separate from the single reason. So I keep three filled flags, set through small per-field calls, and let `submit` use them. Current is alerted when it is empty or was refused. The new pair is alerted when either is empty or they mismatch. The tooltip shows `problem`, or `R.string.User_password_combination_isnt_valid` when the fields are fine but the last attempt was refused. I could instead recompute everything from the strings passed to `submit`, but it does not receive the confirm text, and the button state has to follow typing, not submits. `errorClear` shrinks to clearing `refused` and enabling only when `problem` is null. Turning the field marks off becomes the dialog's job, so the presenter no longer fights the view over them.

The dialog has to call the new validate and filled-state entry points on each text change. That wiring probably lives in the fragment and still needs a look. The call order matters. If the dialog calls `errorClear` before validating, `refused` is cleared first and validate then sets the final button state, which is what I want. On a failed `changePassword` reply, the presenter sets `refused` next to the existing alert and disable.

The existing tests call `submit` straight away, and they would now hit the initial `problem` and stop at the tooltip. They need a validate call first with the same strings plus a matching confirmation. A successful change should still close the dialog and report it, and a wrong current password should still mark the dialog and not report a change. Worth adding cases for a mismatched confirmation, which must never reach the server, and for the button staying disabled after a refusal until the user edits a field.